In the paged car-info loader inside ShipmentApiImpl, the flag that says whether more pages exist is a local boolean named `y`. The name says nothing, so anyone reading the callback into onListLoaded must trace the count check to learn what it means. The flag should have a descriptive name. Paging behaviour must stay exactly as it is.

The flag starts false and becomes true only when total_info is present, has a count, and that count is greater than (pageNum + 1) * pageCapability. It is then passed as the second argument of listCallback.onListLoaded. The comments above it already explain the zero-based page arithmetic and that a missing total_info or count means no more pages. The one-letter name `y` is the only thing hiding that intent. I will rename it to `hasMore`, a plain predicate that fits what the callback's second parameter probably means. I am not restructuring it into a single assignment from the condition. A rename keeps the change trivially safe to review.

Nothing else changes. The condition, the Gson parsing of "data", the possible null list noted in the existing comment, and the catch block all stay as they are. The variable is local, so no other code refers to it. A test would confirm unchanged behaviour. With pageCapability 20 and count 45, pageNum 0 and 1 should report more and pageNum 2 should not. A body without total_info should report false.